The shared Compose helper holder `tvi.webrtc.a_2` has an opaque name. Anyone reading a call site cannot tell what it is for. It should be renamed to a readable name, and every caller across the screens should move to it so the code keeps compiling and is easier to follow.

In BookedActivityScreens the Scaffold's top-bar slot comes from `tvi.webrtc.a_2.g(onBackPressed, 7, -1700858137, composerImpl)`. The same holder is called from many other screens: `c`, `d` and `h` build remembered click wrappers, `b` resolves colours, `j` reads string resources inside a group, and `f` gets a remembered view model. The holder's name says nothing about its role. The class is being renamed to `OutlinedCode`, so every reference has to follow or the build breaks.

This file only needs a pure rename at one call site. The method `g` keeps its name and its arguments stay exactly as they are, so behaviour does not change. Elsewhere I also give `f` and `j` clearer names where their purpose is evident, but I leave `g` alone here because its meaning is less obvious. No behaviour test is needed. A successful compile of all callers is the check. I will still search the whole project for any leftover `a_2` references, including in files I have not opened yet.